TokenExpiryTest and SignInTest each carry their own copy of the same harness: a static TestServer stopped after the class, a fresh Start host launched before each test with its output captured, and a run helper that returns the last "--- activity" screen. Any fix or change to that harness has to be made twice. One shared harness is wanted, with each test keeping only its own server settings.

Right now both test classes declare a private static TestServer, a ByteArrayOutputStream for captured output, and a Start host. Each has an @AfterClass that stops the server and an @Before that builds a new Start, points its out at a UTF-8 PrintStream over the buffer, and launches it. Each also has a run method that resets the buffer, sends each command to host.command, and returns the output from the last "--- activity" marker on. The only real difference is the @BeforeClass: TokenExpiryTest starts the server with "-Dsub.ttl=3" and "-Dmain.ttl=12", and SignInTest starts it with no arguments. I'll move the shared parts into an abstract package-private base, HostTest, and have both classes extend it.

The static server field can't stay private, because each subclass's @BeforeClass assigns it. It becomes package-private on the base, and run loses private for the same reason. JUnit 4 runs the base's @AfterClass and @Before on subclasses, so stopping the server and launching the host per test still happen. Each subclass runs in its own class lifecycle, so sharing one static field is fine as long as the classes don't run in parallel in one JVM; that probably needs a look. Once this is done, the unused imports in TokenExpiryTest go away. The existing tests are the check: they should pass unchanged, including the expiry timing cases.